The Material 3 chart style factory, m3ChartStyle_LsNmfMo, takes its defaults bitmask as a final int parameter named just "i". Its doc comment and each default branch refer to that bare letter, so a reader has to work out for themselves that the value is a bitmask of defaulted parameters. Other callbacks and composable lambdas nearby are getting descriptive parameter names in the same cleanup. This one should read the same way: a name that says what the value means, with no change in behaviour.

Right now m3ChartStyle_LsNmfMo takes five style parameters plus $composer and $changed, then a final int called i. Each bit of i marks one parameter as defaulted. Bit 1 fills axisLabelColor from the color scheme's o field. Bits 2 and 4 fill axisLineColor and axisGuidelineColor, both from field A. Bit 8 builds lineColors as a three-entry list from l3_2.n. Bit 16 fills the elevation overlay color. The doc comment says "each set bit in i", which only makes sense once you already know what i is. Nothing is broken here; the name just tells you nothing.

I'm going to rename i to defaults. That name matches what the doc comment describes and mirrors $changed next to it. I also thought about splitting the mask into separate booleans or naming each bit as a constant. I'm rejecting both. Booleans would change the method's signature and every call site. Bit constants would add new names when the comments already explain each bit. A rename of a local parameter keeps the parameter's position, its type and the JVM signature. Java callers pass it positionally, so they probably don't need any change, though I'll still grep for anything that refers to the parameter by name. This follows the same pattern as the sibling files. There, invoke parameters p1 and p2 become composerArg and changedArg, and the single-argument callback's p1 becomes value.

The edit has to be complete. Every (i & N) test becomes (defaults & N): the checks for 1, 2, 4, 8 and 16 within the hunks I'm editing. The doc comment's reference has to change too. Any later use of i in the method body needs the same treatment, and I'll read through to the end of the method to catch one. I should also check that no local or loop variable named defaults already exists in the method, so the new name doesn't collide with it. The replaceable group key, the trace calls and their arguments, and the forceUpdate flag all stay as they are.

Since the behaviour must be identical, a test should pin down the mapping from bits to parameters. Calling with a mask of zero should return exactly the colors passed in. Calling with each single bit should replace only the matching parameter with its theme value. Bits 2 and 4 should both produce the scheme's A color, and bit 8 should give three line colors in the stated order. A mask of 31 should default all five. If such a test already exists, it should pass without changes.